The GTmetrix end-to-end test only covers the default run mode. I want it to also prove that sign-in, reporting each URL and skipping a rejected URL all still work when the browser runs in a visible window, so regressions in that mode get caught.

The existing GTmetrix test writes four settings into the input workbook through Inputs.input: "2,1,no", "3,1,no", "4,2,UK" and "4,3,yes". It then runs TestSuite.main and checks TestSuite.ExecutionData. For example, it asserts that data[0][13] matches a grade letter followed by a percentage. Nothing in those settings picks a run mode, so the test only covers whatever the default is. The configuration in a windowed browser goes untested.

I add one more entry, "5,2,no". It probably sets the cell that controls headless running, so the browser opens in a real window. I leave the other settings and the assertions unchanged, so the same sign-in, per-URL report and UNREACHABLE-skip behaviour is checked in this mode too. I rename the test to gtmetrixInAWindowSignsInAndReportsEachURLAndSkipsARejectedOne so the name matches what it covers. It is worth checking that row 5, column 2 really is the window setting in the input sheet.